The per-turn event listeners use callback names (onRoundStatus, onTickEnd, onRoundCleanup) that no longer match the shared EventListener2 contract. The @Override methods therefore no longer line up with what the dispatcher calls. RoundLifecycle has to implement the current callbacks so its round tracking and after-tick notifications keep running.

RoundLifecycle implements EventListener2 with onRoundStatus, onTickEnd and onRoundCleanup, all marked @Override. The interface is probably being renamed around it to onStatus, onTurnEnd and onStop, and StatusLogger already implements onStatus. Once that happens these methods fail @Override and are never dispatched. The effect would be that the status handling never reads the time from RobotStatus, and the after-tick loop over RoundListener never fires. The cleanup path that calls finishRound and stops the profiler timer would also never run.

The fix is a rename only. The bodies stay the same, so onStatus still starts the Profiler timer and onStop still stops it, keeping that pairing intact. Other implementers need the same rename, including MoveNotifier, WallHitTracker and BotReviveDetector, and any further classes need a look. A test should drive a status event, a turn end and a stop through the listener interface. It should check that onAfterTick reaches the registered listeners and that finishRound runs on stop.